The third parameter of the network callback's onFault is named differently in every screen (target, requestType, result, requestUrl, returnCode, tag). Those names wrongly suggest what the argument holds. Readers should be able to tell at once that it is the error response body.

The callback interface passes three values to onFault: an error code, an error message, and a third string. In SettlementActivity the two overrides name that third parameter target. In other screens it is requestType, result, requestUrl, returnCode or tag. Each name hints at a different meaning. The third value is probably the raw error body, so I'll rename it errBody at every override. In BasicActivity and InventoryActivity I'll also fix the misspelled message parameter mgs to errMsg.

This is purely a rename. In the SettlementActivity overrides shown, the 555 check and the toast or Log.e use only errorCode and errorMsg, so behaviour shouldn't change. Before editing, I still need to confirm that no method body reads the old third-parameter name. Java ignores parameter names when matching overrides, so the interface itself needn't change, though it should probably use errBody too for consistency. Compiling the project is the check; no behavioural test is needed.